The results formatters keep a file-type filter description and a file extension that nothing reads any more. The `IResultFormatter` contract still asks every formatter for them. This dead surface should go from the interface and the base class, so the formatter API carries only what is actually used.

Today `ResultsFormatter` takes `type`, `filter` and `ext` in its constructor and stores all three. It exposes them through `getType`, `getFilter` and `getExt`, and `IResultFormatter` declares the same three. Only the type appears to matter, since the registry keys formats by it. The filter description and the extension seem to be carried along with no caller, probably left over from an earlier file-chooser use. I'm pruning unused members across the codebase, so I'll drop `_filter`, `_ext` and their getters from the class, and `getFilter` and `getExt` from the interface.

I'll keep the three-argument constructor signature for now. Changing it would ripple into every concrete formatter, and the extra arguments simply go unused. Before removing the getters I still need to check that no subclass overrides them with `@Override` and that nothing else calls them, because either would break compilation. The real test is that the whole project compiles cleanly and that formatters are still found by type.